The create-request response screen's binding ignores variables that are assigned generically by ID, so setting the fragment, title, subtitle, message or view model that way has no effect. Each known variable should reach its typed setter so the layout binds correctly.

Right now FragmentCreateRequestResponseBindingImpl has typed setters such as setFragment, but there is no override that takes a numeric variable id and an untyped value. So any generic assignment (for example a caller setting variables by BR id) falls through and nothing gets bound. The sibling bindings for the Aadhaar status report, e-verify status, profile OTP and success screens are getting the same fix, so I'll follow their pattern to keep them consistent.

I'll add a setVariable override that switches on the id and forwards to the matching setter. The mapping is 115 to setFragment, 125 to setTitle, 340 to setSubtitle, 354 to setMessage and 403 to setViewModel. Each value is cast to the nullable setter type, and the method returns false for any unknown id. These ids do not map to the same setters in every class (340 is setMessage in the status report but setSubtitle here), so I can't copy the mapping from one class to another. A test should check that each id reaches its own setter, that null values are accepted, and that an unknown id returns false.